The chat gift picker's pager adapter carries its own copy of the standard page plumbing: page count, view-to-object matching, and adding and removing pages from the container. The common module already has a shared view-list pager adapter that does this same work. Having two copies means any fix or behaviour change to page handling has to be made twice, and the two can drift apart. The gift picker should rely on the shared adapter for page handling. Paging, the eight-gifts-per-page layout, and select-then-click behaviour must stay exactly as they are.

Right now ChatGiftPagerAdapter extends PagerAdapter directly. It builds one RecyclerView per group of GIFT_COUNT gifts into its own mViewList. It then implements getCount, isViewFromObject, instantiateItem and destroyItem over that list. instantiateItem adds the stored view to the container, and destroyItem removes the view at that position. This is probably the same thing com.galdaza.common.adapter.ViewPagerAdapter does with a list handed to its constructor, though I should confirm its instantiate and destroy logic really matches before dropping mine.

I still need mViewList after the switch. When a gift is picked, I walk the pages to refresh them, and release() uses the list too. So the adapter and the parent have to share one list. The catch is that super(...) must be the first statement, and the list is only filled inside my constructor, after that call. I can't build the pages first and pass them in. Instead, the public constructor creates an empty ArrayList and delegates to a private constructor. That constructor passes the same list to super, keeps it as mViewList, and then fills it. This works only if ViewPagerAdapter keeps a reference to the list rather than copying it at construction. I need to check that, because a copy would leave the pager with no pages. Another option is a getter on the base class, but that would mean touching the common module, so I'd rather not.

With the overrides gone, the NonNull and ViewGroup imports may now be unused; the PagerAdapter import goes. Callers keep using the same public constructor. For a test, I'd build an adapter from, say, nine gifts and check there are two pages. I'd also check that instantiating and destroying a page adds and removes the same RecyclerView the adapter holds. Finally, I'd check that a pick still refreshes the visible pages.